Saving an edited header-and-lines record fails when its lines have changed. If I pick a pump need in the 自助 menu, press 編輯, type two pump lines over the one it had and press 存檔, the new lines never land in s_invneed_detl. If I delete the middle line of a coupon exchange, the save does not leave the remaining lines renumbered either. Instead a 提示視窗 about a failed save comes up. Edited detail lines, including added or removed ones, should save, with the rows numbered in order, so staff can correct these records in the app.

DbUtil builds a where clause for a table by walking the result set metadata. For every column whose name is in keyColumns, it appends "column=? and". A detail table like s_invneed_detl or d_other_tran_detl carries seq as part of its key. So the clause that pins down which stored rows belong to the record being saved also pins seq to one value. That matches one existing line at most, and it matches none if the line was renumbered, added or removed.

That is the cause, I think. In the editor, lines are renumbered when one is deleted, and lines beyond the stored count are new. A where clause that includes seq can't find the set of lines to replace. The save either misses old rows or collides with them, and the user gets the failed-save 提示視窗. The header's own key (stnid and id, or island, tran_time and shift) is what really identifies the group of lines. seq only orders them inside that group.

The smallest fix is to leave seq out when the key columns go into the where clause, so the lines of a record are addressed by the header key alone. I could instead compare old and new seq values, or track each line's original seq through the editor. Both mean more state in the editor to handle a number that carries no identity of its own. Excluding seq by name fits the codebase, where that column name is used consistently for line order. It is a name-based special case, though. I still need to check every caller of this where-clause builder. Any path that updates a single detail row in place, rather than replacing the whole group, would now match every line of the header. Those callers have to be ones that work on the whole set of lines.

Edge cases matter. If a table's key were seq alone, the clause would end up empty of keys. I should check that no table relies on that. Tables without a seq column are unaffected. Headers are unaffected too, since they have no seq.

On tests, I'll extend the self-service item 3 test so that, after the send time is reset, the editor reopens on s_invneed. It selects T021, presses 編輯, types two lines of 島別, 面號 and 預配捲數 into the editor's cells, and presses 存檔. Then it asserts that s_invneed_detl holds two T021 rows with pre_roll 3 or 4. A 5-second timer closes any failed-save 提示視窗, so a regression fails the assertion instead of hanging the run. The existing checks, that the T021|T0021|5| row shows without the old time and tran_time is blank, stay as they are.

A companion test on the coupon button seeds an exchange with three lines. It ticks the second line, presses 刪除行, saves, and expects the stored lines to read "1T9E1,2T9E3". That pins down both that the deleted line goes and that seq is renumbered contiguously, which is exactly the case a seq-bound where clause could not handle.